The walk tests drive the app by calling performClick on views and setText on the search field directly. That skips what a person actually goes through. A view that is hidden, disabled or not yet laid out can still be "clicked", and text can land in a box that never took focus. So a walk can pass while a real user would be stuck. I want every walk (search, detail, cart, order and the rest) to touch and type the way a user does, so that a screen a user couldn't operate fails the test.

Right now the search walk opens search from the home tab by calling performClick on either the search box or the suggested-keywords flipper, whichever is visible. It puts "胶囊" into search_et with a cast to TextView and setText, and clicks rows and buttons the same way. The detail, cart and order walks repeat this pattern. None of these calls check that the target is on screen, enabled or focusable, and none pass through the touch or key path. The history-clearing step needs an explicit StartWalkTest.idle() between tapping ib_clear_his and tapping del_all, because the second button only shows up after the first click has been handled.

I'll put one tap(View) and one type(View, String) in StartWalkTest, since every walk already leans on that class for settle, next and shot. Fixing each file on its own would let the walks drift apart. tap should act the way a finger would: refuse a view a user couldn't reach, then leave the main looper idle, the way idle() does now. With that, the idle between the two history buttons becomes redundant and I can drop it. type should take any View, so callers lose the TextView cast, and it should act on that field the way a keyboard would. Other TextView uses in the search walk, such as reading the history label and the association rows, stay as they are.

There is a naming clash in CartWalkTest. It has its own tap(View parent, int id), which runs a click and then three settles for the debounced cart request. A static import of tap would fight with it, so that file calls StartWalkTest.tap qualified. Its helper keeps the triple settle and just routes the click through the shared method. The dialog confirm buttons there also become taps. For a ShadowDialog or a DialogFragment's decor view, the reachability check has to go through that dialog's window, not the activity's, so that is probably worth a look.

The existing walks are the test here. They should still pass end to end with the stricter helpers: the association list still appears after typing, and following and unfollowing still reach the server. It would also help to pin down that tapping a GONE view fails loudly, so the helper can't quietly turn back into performClick.